In the spec (guige) list screen's response handler, the parsed GuigeBigListBean sits in a local called fenLeiSmallBean. That name points to a different bean type, which misleads anyone reading the code. It should be named after what it holds, matching the sibling list screens, with no change in behaviour.

In GuigeZiActivity's handler, the success branch casts msg.obj to GuigeBigListBean but stores it in a local named fenLeiSmallBean. It then checks getCode() against "success", refills listData in place and calls notifyDataSetChanged. On failure it toasts getMsg(). The name looks copied from a category screen and says nothing true about the type. The same misnaming appears in GuigeActivity, GoodsTypeActivity and GuigeGoodsActivity, where in GuigeGoodsActivity a field and its comment need the same rename. A banner setData parameter called demoList1 is another leftover name of the same kind. I'm renaming all of them together so the screens read the same way.

I'm choosing guigeBigListBean, the type name in lower camel case, as each sibling does with its own bean type. That beats a generic name like bean or result. The variable is local to the case block here, so nothing outside depends on it. Every use has to change together: the cast, the code check, addAll and the toast. Behaviour stays exactly the same, so the check is that it still compiles and the list and toast behave as before.